The pending account-cancellation state is recorded whenever login completes, whichever path completes it, so paths that should not touch it probably overwrite it. Only a real login response from the server should set it. Clearing the account should also keep the user that login history displays.

Right now completeLogin in AccountInfoHelper, just before marking the session logged in, sets Constants.accountCancelInfo from the result's cancelApplyTime and cancelExecuteTime: null when cancelApplyTime is -1, otherwise a new AccountCancelInfo. Because completeLogin runs for every login completion, any caller whose result probably does not carry meaningful cancel times still resets that global. The callers other than the RequestManager login path still need a look. Also, clear() nulls currentUser along with the credentials, so the login history loses the user it shows after a logout or cancellation.

I move the cancel-info assignment into RequestManager's login post callback, right after completeLogin succeeds, keeping the same -1 check. The helper then drops the assignment and its AccountCancelInfo import. In clear() I stop nulling currentUser and add a note explaining why. Tests should check that a login with a pending cancellation sets the info, that -1 leaves it null, and that clear() keeps currentUser.